The circle tests open container pages by raw numbers such as page(46) and page(47). The numbers don't say which screen is meant, and they silently break if the page codes move. The tests should refer to the named page constants on HryBaseContainerActivity instead.

In CollectManageTest, the collection test calls page(46) and the content-income test calls page(47). The only way to know these are the "my collections" and "content manage" screens is to look up the container's switch. HryBaseContainerActivity already exposes named page codes, and other tests already pass names like PAGE_SIGN_RANK. So I'll use PAGE_CIRCLE_COLLECT and PAGE_CIRCLE_CONTENT_MANAGE rather than add a local constant or a comment next to the number. The same kind of raw-number use exists in other suites (money, home lists, hall, task progress, sign-up, notices, content detail, goods detail, feed), so I'm converting them together for consistency.

The assertions themselves stay untouched. The tests should still find "如何写一份好简历", click into the career-switch post, and check "39.60" and the month picker. That way they keep pinning behaviour while the screen is chosen by name. I should confirm that each constant resolves to the screen the old number opened.